The main screen's bottom tab titles need checking. They must be readable on the white tab bar, and the selected tab (我的) must look different from the others. Today no test guards this, so a regression to white titles, or to one colour for every title, would go unnoticed.

The main job test already gets the CommonTabLayout tab_main and checks the message badge on the MESSAGE tab. It never checks how the titles look. The bar is white, so a white title disappears against it. If the selected and unselected titles share one colour, the user cannot tell which tab is active. The colours probably come from the tab layout's selected and unselected text attributes. Those could be wrong in the layout, so I want the test to pin them down rather than trust them.

I'll read the title colours through getTitleView and getCurrentTextColor, using MainActivity.MINE as the chosen tab and MainActivity.INDEX as another tab. The test asserts that neither colour is Color.WHITE and that the two differ. I'm not fixing exact colour values, so a palette tweak won't break the test. The test assumes MINE is the selected tab at that point. That still needs a look at how the activity opens. The check needs an android.graphics.Color import.